The feed home screen no longer compiles against the project's current APIs. The user-profile id accessor, the base fragment's application-component getter and the analytics event builder methods have been renamed, and the feed contract's empty/loaded callbacks no longer match. The fragment should build again and behave exactly as before: same injection, same adapter user id, same analytics event on the new-post button.

Right now `FeedHomeFragment` reads the current user's id with `accountManager.getUserProfile().getId()`. It feeds the Dagger builder from `getApplicationComponent()` and marks `onFeedsEmpty` and `onFeedsLoaded` with `@Override`. The new-post button's analytics event is built with `.action(...)` and `.label(...)`. The surrounding APIs have moved on, and the sibling fragments are being updated the same way. Explore and people search now take their component from `getAlnorelApplicationComponent2()`, and new-post analytics uses `setActionRes`/`setLabelRes`. So this file is simply out of step.

I could add compatibility aliases under the old names in the base fragment, profile and event builder. That would leave two names for the same thing across the codebase, so I'll update the call sites instead. The profile's id accessor becomes `getUserId()`. Explore's `currentUser` goes the other way to `getId()`, so these are probably different model types and each needs its own accessor checked. On the two callbacks, the contract probably no longer declares them, so `@Override` would break the build. I'll drop the annotation and keep the methods as harmless no-ops rather than deleting them, in case something else still calls them.

Nothing about behaviour changes. `createAdapter` still depends on `accountManager` being injected and a non-null profile. Request code 1 is still used for reloading after a post. A test should check three things: the adapter receives the profile's user id, the click sends `ga_actions_button_pressed`/`ga_labels_feed`, and `initialize` injects successfully.